The `showAcceptDialog` in DialogUtils has a parameter named `LevelCount` with a capital first letter. That makes it read like a type or constant rather than a local value, and it breaks Java naming conventions. It should be renamed to a normal lower-camel-case name with no change in behavior. Nearby code is getting similar naming cleanups.

Today `showAcceptDialog(Activity, int LevelCount, DialogCallBack)` puts the count into `tvGoldCount` as plain text. Only `ivAcceptBtn` calls `back.confirmClick()`. The upper-case `LevelCount` stands out against Java style. It also appears in the Javadoc, so the doc comment and the signature have to change together. The rename to `levelCount` is local. Java callers pass arguments by position, so no call site needs to change. The usage in `tvGoldCount.setText(levelCount + "")` is the only body reference and must follow the rename.

I'm leaving everything else alone: the cancelable setting, the destroyed-activity early return of null, and the text formatting. This is purely a readability pass, like the `dp2px`→`heightPx` and `mBannerAd`→`bannerAd` renames nearby. A test wouldn't observe any difference. At most, a check could confirm that the passed count still shows up as plain text in `tvGoldCount`.